Pressing Back on the Sun screen closes it at once, even though it also starts an in-app review request. When that request answers, the activity is already finishing, so the review dialog can never show there. The screen should stay open until the review request has been answered, then close with its usual fade transition.

Right now onBackPressed calls super.onBackPressed(), applies the fade_in_300/fade_out_300 transition, calls requestReview(), and then calls finish(). The review request is asynchronous, so by the time onReviewInfoReady runs and calls launchReviewFlow, the activity is already finishing. The flow is launched on a dead screen. onReviewFlowComplete is static and empty, so nothing happens afterward anyway. The fix is to move closing to the end of the chain. Back only calls requestReview(). onReviewInfoReady launches the flow on success. On failure it closes right away by calling onReviewFlowComplete(null).

onReviewFlowComplete stops being static and calls finish(), then overridePendingTransition, so the fade is kept. The As screen gets the same treatment, so the two stay consistent. One edge case still needs a look: the flow's success listener may never fire, and a repeated Back press starts another request. A test should pin down two things. The activity must not be finishing right after Back. It must be finishing after both the failed-request path and the completed-flow path.